The image analysis screen crashes or misbehaves in several situations. If the palette extracted from an image has none of the named swatches, the screen crashes while choosing the colour pair. If loading the image URL fails, the error is never handled and the app goes down. The flows that update the seekbars, labels, face rectangles and the "next" navigation are tied to the view model, so after a rotation or after leaving the screen they keep running against old views. The screen should survive all three cases, still show whatever swatches exist, and stop its UI updates when it is destroyed.

In the palette callback, inside the block run on the UI thread, I build `swatches` from the palette's named swatches. Then I map them to `swatchColors` with `mapNotNull { it?.swatch?.rgb }` and pass that straight to `pickSwatchPair`. The comment already says this list must not be empty, but nothing enforces that. For an image where every named swatch is missing, `swatchColors` is empty, and destructuring the pair from `pickSwatchPair` fails. The screen should still be usable in that case. So when `swatchColors` is empty I submit `swatches.filterNotNull()` to the adapter and return from the `runOnUiThread` lambda, skipping the picks. The comment needs rewording so it says the picks are skipped, not that a swatch is required. Whatever runs after the picks probably submits the list as well. I want the early path to show the same entries, minus the derived colours.

The image load goes through `.single().subscribeIoObserveMainSingle().subscribe { ... }` with only a success consumer. With RxJava, an error that reaches a subscriber without an error callback goes to the global handler as an error-not-implemented, which normally crashes the process. A failed thumbnail load shouldn't kill the activity. I'll pass an explicit error consumer and keep the success lambda as it is. The `return@subscribe` for an undecodable bitmap still targets the success lambda, since it is still the lambda handed to `subscribe`. For now the error consumer is empty. The result is a screen with no image and no palette rather than a crash. It is worth checking later whether a message or log line is wanted there.

The flow collectors are the bigger structural issue. `nextClickEvents`, `normalizedFaceRects`, `scaleFactor`, `minFaceSize`, `cellCount` and `offsetRatio` are all collected with `launchIn(viewModel.viewModelScope)`. That scope lives as long as the view model, which survives configuration changes. On every recreation a new set of collectors is added, and the old ones still hold references to the destroyed activity's views and to `openEditorWith`. That leaks the old activity and can start the editor more than once per click. Collecting in `lifecycleScope` ties each collector to this activity instance and cancels them on destroy. I could use `repeatOnLifecycle` to pause collection while stopped, but that would change when `nextClickEvents` gets delivered. Destroy-scoped collection fixes the leak and the duplicates without that risk. The import changes from `viewModelScope` to `lifecycleScope`.

One edge case is the seekbar feedback loop. The observers set `progress` themselves, and the `fromUser` check keeps those updates from going back to the view model. Moving to `lifecycleScope` doesn't touch that. When the activity is recreated, the state-backed flows probably re-emit their current values into the new views, which is the behaviour I want.

For tests, I'd run the palette path with a palette that has no named swatches and confirm there is no crash and the adapter gets the non-null entries. A failing image-load source should not crash the activity. And after recreating the activity, one click on "next" should open the editor once, with the old activity able to be garbage collected.